The preference helpers in Utils each repeat the full lookup of the app's shared preferences file: the name constant and private mode in every method. This is easy to get wrong when more helpers are added or the file name or mode changes. The same preferences should be resolved in one place, and the behavior of reading and saving should stay exactly as it is.

Today loadPreferencesInt, savePreferencesInt and savePreferencesStr each call context.getSharedPreferences(Constants.PREFERENCE_MANAGER, Context.MODE_PRIVATE) inline. The int getter then reads with a default of 0, and the two setters write through edit() and apply(). This is plain duplication, and the risk is that a future helper passes a different name or mode and quietly reads from a separate file.

I'll add a private static helper that takes the Context and returns the SharedPreferences, and route all three methods through it. It is static because it needs no instance state, even though the public methods are instance methods. Those stay non-static so existing callers keep working. The default of 0, the use of apply() over commit(), and the keys all stay as they are, and this needs a new SharedPreferences import. Other places in the project may also call getSharedPreferences with the same constant; they probably deserve a look, but they don't have to change here. A test should check that a value saved through either setter reads back identically, and that a missing int key still returns 0.